The month-range code calls the date helper through several different names for the same things. The shared formatter is spelled two ways, and the "last day of month" helper has about five aliases. Callers should all use one formatter name and one month-end helper, so the helper can be cleaned up and the code reads consistently.

In this click listener, tapping a month label builds a Calendar at day 1 of the chosen month and formats it as startDate. It then formats the month end from DateUtils.getEndDay(month, activity.viewYear) as endDate. Both go through DateUtils.dateFormat. Other screens do the same job with DateUtils.DATE_FORMAT and with getLastDayOfMonth, lastDayOfMonth, getMonthEndDate or getMonthEnd. RechargeStatisticsActivity already uses getMonthEnd, and ComplaintsStatisticsActivity already uses DATE_FORMAT, so I standardise on those names rather than inventing new ones. Here I switch to DATE_FORMAT and getMonthEnd with the same (month, year) arguments. The cleared list, the day-1 start and the callback paging stay as they are.

Before I drop the old aliases, I still need to confirm that each one returned the same date as getMonthEnd and that both formatter names used one pattern. Otherwise a screen could quietly get a different end date. Every caller of the removed names has to move in the same pass, and that includes AppConstants.pageSize becoming PAGE_SIZE. A test should fix the end date for February in a leap year and in a normal year, and for December.